In the search screen, the runnable that sends the debounced query keeps that query in a field named simply `s`. Both search variants (user search and the other search manager) read it, and two places write it. The one-letter name is hard to read and easy to confuse with other local `s` variables, such as TextWatcher parameters. It should have a descriptive name, with no change in behaviour.

SearchRunnable is an abstract inner class implementing Runnable. Its only state is a String `s`, which starts empty. Before each `handler.postDelayed(taskToRun, SEND_TO_SERVER_DELAY)`, the text-change path sets it from mSearchString, and the RC_USER result handler sets it again before an immediate `handler.post(taskToRun)`. The two anonymous subclasses, one calling `friendsManager.requestSearchUser(s, 1)` and the other `mGtgMngr.requestSearch(s)`, read it inside run(). The class comment also says "s is set just before each post". Inside an activity that implements TextWatcher, whose callbacks conventionally take a CharSequence `s`, a field with that name is confusing. It is also easy to shadow by accident.

I'll rename the field to `query` and update every reference: the two run() bodies, the two assignments, and the comment wording. The rename is purely mechanical. Keeping it as a plain field fits the existing pattern of setting the value right before posting, and turning it into a constructor argument would change how taskToRun gets reused. Other files might touch the field, but it is package-private on a public inner class, so I still need to check for outside references before the rename compiles cleanly. Behaviour stays identical. A test would only need to confirm that the debounced and immediate reruns still pass the current mSearchString to the right manager.